The list adapters are built on the shared helper library's old names, HHBaseAdapter as the base class and HHViewHelper.getViewByID for looking up row views. Other adapters in the app already use the library's current names, and at least one still uses single-letter names that say nothing. The agent-application list adapter should move onto the current base adapter and view-lookup helper so the adapters read the same way. It should keep showing each applicant's district, agent type, apply time and audit status exactly as it does now.

WjhAgentApplyListAdapter extends HHBaseAdapter<WjhAgentApplyModel>. When there is no convertView, it inflates item_wjh_agent_apply_list and fills its ViewHolder with four TextViews, the district name, agent type, apply time and audit status, each fetched with HHViewHelper.getViewByID and then cast. The same kind of migration is happening across the adapters. Some move from the HH-prefixed names and one moves from single-letter names, all landing on BaseListAdapter and ViewFinder.findView. This adapter is one of the ones still on the old pair.

The smallest consistent step is to swap the two imports, change the superclass to BaseListAdapter<WjhAgentApplyModel>, and replace each getViewByID call with ViewFinder.findView, keeping the same view ids and the TextView casts. I leave the constructor signature (Context, List) alone. I also keep getContext() for inflation, because the migrated sibling adapters call getContext() on BaseListAdapter, which suggests the method carries over. I could add a generic overload to drop the casts, but that would drift from how the other adapters are being written, so I keep the casts.

A couple of things still need a look. The rest of getView probably reads items through the base class, likely getList(), and those calls have to compile against BaseListAdapter. TurnsUtils, which handles the audit status, does not change. Any screen that builds this adapter passes the same arguments, so it should need no edits. A test should bind a few models to rows and confirm that district, agent type, apply time and status text match what was shown before. It should also cover a recycled row to check that the ViewHolder lookup through the tag still works.